On a first launch with no stored environment, the login screen writes "develop" as the default but still leaves the server environment unselected, because it branches on the earlier empty value. Separately, turning on "show password" makes the password field stop acting as normal text input. Both should behave correctly.

In LoginActivity, baseUrlType is read before the TextUtils.isEmpty check. When it is empty, CommUtil.putString stores "develop", but the when block still switches on the old empty local. So no branch matches on the first run, and the base URL for the chosen environment is never applied until a later launch. The smallest fix is to switch on a fresh CommUtil.getString("baseUrlType"), which returns the value just stored. Reassigning the local would also work, but re-reading keeps stored state as the single source of truth. I should check that the "develop" branch exists and sets the expected URL. A test should cover a cleared preference: the first launch should end up on develop.

In the show-password toggle, inputType is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class has no meaning, so the keyboard and text handling can misbehave. Combining it with TYPE_CLASS_TEXT fixes that. The hide branch probably needs the same check that it includes a class. The test should flip the toggle both ways and confirm that text input keeps working.